SemAndroidForWork reads the owner handle and the current user ID through vendor-specific members on the platform UserHandle class (SEM_OWNER, semGetMyUserId). Those members exist only on certain device frameworks, which ties this wrapper to them. The goal is to get these values through the project's own host layer instead. Callers should see the same behavior: the same owner handle and user IDs, and the same media URI rewriting and work-profile check.

SemAndroidForWork reaches the framework directly in four places. The OWNER constant is set from android.os.UserHandle.SEM_OWNER. getMyUserId calls UserHandle.semGetMyUserId. changeUriForAndroidForWorkMode calls the same method to put "content://<id>@" in front of media URIs. The work-profile check compares Process.myUserHandle() against SEM_OWNER. None of these members are part of the standard UserHandle API, so this class is bound to a vendor framework. SemUserHandle is being moved to semhost.UserHandleSem and semhost.SettingsSystemSem, and I'll use the same host classes here so the indirection lives in one place. I could write a local fallback instead, for example treating user 0 as the owner, but that would split the logic and drift away from the rest of the project.

Each call site only switches which class it reads from. The surrounding logic stays the same, including the null check on mine and the up.contains(mine) test. I still need to confirm that semhost.UserHandleSem exposes both SEM_OWNER and semGetMyUserId with matching types. I also need to check whether the UserHandle import is still used, and I think it is, since List<UserHandle> needs it. Tests should pin down two things: the rewritten media URI contains the host-supplied user ID, and the work-profile check returns false when the current handle equals OWNER.